The checkout form presenter still uses the old contract names. It implements CheckoutAmfContract.CheckoutAmfPresenter and calls setVocations and setContacts on the view. Across the project, contracts and view callbacks are moving to a shared naming scheme. This presenter has to follow that scheme so it compiles against the renamed contract and reads the same as the other screens.

The presenter caches vocations and contacts after the first successful load. When a response arrives, it stores response.data and pushes it to the view with setVocations or setContacts. On later calls it pushes the cached list straight away. The behaviour is fine. The problem is the names: the contract's presenter interface is probably becoming CheckoutAmfContract.Presenter, in line with AuthBankContract.Presenter and View elsewhere, and view methods that display data are moving to a show* prefix. So I rename the implemented interface and switch all four call sites to showVocations and showContacts: the network path and the cached path for each list. I don't add an alias or keep the old method names alongside the new ones, because the other presenters are being renamed the same way.

The caching logic, the null response check and the casts stay as they are. What still needs a look is the contract file itself and every implementer of CheckoutAmfView. Each view has to rename its methods, or it will stop compiling. A test should check that the first load and a later cached call both reach showVocations and showContacts with the same list.